The place parsers read optional JSON strings two ways: a wrapping call in some files and an extension call in others. Reading them should look the same everywhere, so parsing code reads left to right and nobody has to choose between two spellings. Parsing results must not change.

Today `KeyFolder.of` reads its path by wrapping the lookup as `getString(value.get("path"))`. Other parsers such as `ChatRecipient`, `AgentAllowed` and `GuestConnector` call `getString()` as an extension on the looked-up element. The helper is the same but the form differs from file to file. So a nested call like `getString(get(value, "id"))` sits beside a chain like `value["slug"].getString()`, and the wrapping form hides the key inside the call. I want one nullable extension property, `string`, on the lookup result. Then `value.get("path").string?.takeIf { … }` chains the same way as every other accessor.

A property fits better than keeping the extension function, because the read takes no arguments. It also matches chaining off a nullable `get` result. I switch every place parser and its import in the same pass. The old helper can probably go afterward, but other callers still need a look first. The path rule stays as it is: a missing path, an empty one, or one over 1,040 characters returns null instead of failing the constructor's check. A test should pin that, with paths of length 1 and 1,040 accepted, 0 and 1,041 rejected, and a non-string path giving null as before.